The state creator's provider method has an unclear single-letter name, a, and returns a type called ProvidedEntry. Callers such as the bundle state saver already write generatingSaver.provides(wrapped). The method should be called provides and return ProvidedValue, matching the call sites and the composition-local vocabulary.

StateCreator overrides a method named a that takes a value and builds a ProvidedEntry. Kind 0 passes SharedMarker.STRUCTURAL_POLICY and true. Any other kind passes null and false. In every case the third argument is value == null. Callers elsewhere expect to call provides and to collect the results into a ProvidedLocal array that goes to LocalProviders.provideValues. The name a does not line up with that. I rename the override to provides and build ProvidedValue with the same arguments, so the behaviour for both kinds stays the same.

This is an override, so the parent androidx.compose.runtime.h probably has to declare provides with a ProvidedValue return type too. I need to check that, along with any other subclasses of h. The ProvidedEntry type probably gets renamed in its own file, and I still need to look for remaining uses of it. A test should confirm two things for each kind. First, that provides returns a ProvidedValue with the expected policy and boolean flags. Second, that a null value sets the third flag.